AddPhoneOtpFragment still sets the presenter's timer flag under the name `startTimer`. The presenters now expose the flag as `isStartTimer`, alongside other property-style renames in the OTP login flow. So the add-phone OTP screen no longer lines up with its presenter and needs updating to match.

In AddPhoneOtpFragment, the presenter is built with the phone number and the START_TIMER_B argument from newInstance. In onResume, the fragment calls setupTimer and then sets the flag to false, so only the first resume starts the countdown. Both writes go to `presenter.startTimer`. LoginOtpPresenter already reads `isStartTimer` inside setupTimer. The add-phone presenter probably follows the same convention, but that still needs a look. If it does, the old name no longer resolves and this fragment breaks.

The fix is to rename both writes to `isStartTimer` and leave the surrounding logic alone. The set-then-clear order around setupTimer matters, because it is what keeps later resumes from restarting the timer. LoginOtpFragment already has the same rename.

I'd rather not add a `startTimer` alias on the presenter, since two names for one flag only invite drift. A test should confirm two things: a first resume with the flag true starts the timer, and a second resume on the same instance does not restart it.